The item detail screen (the edit-item dialog) no longer builds or works against the current code. Its binding still expects the old edit-item view model, the old chip and item-input views, the old analytics event and the old repository calls. It also ignores a view model set generically by variable id. I want the binding brought in line with what those classes offer today. Saving an edit must keep its current rules: unchanged text just dismisses, a renamed item becomes unsynced, and the item is saved unchecked. Suggestion chips and the name and notes fields must keep working.

Today `ListItemDetailBinding` talks to an older shape of its collaborators. The submit handler reads `viewModel.item`, `event`, `analytics` and `repository`, and it posts `EditItemEvent.Close`. It decides local-only mode with `ListRepository.isLocalOnly()`. It then writes through `dao.update` inside `launchInBackground`, or runs `uploadItems` the same way. The inverse listeners call `getItemList()` and `getNotes()`. The one-time setup calls `setChipFactory`, `setSelectable` and `getOnSubmit`/`setOnSubmit`, and it hooks watchers onto `itemListText` and `notesText`. The rebind path registers chip clicks through `ChipView.setChipListener` and pushes text through `ListItemInputView.setItemList`/`setNotes`.

None of that matches the current classes. `ItemDetailViewModel` now exposes `initialItem`, `state`, `listRepository` and `matches`, and its `chipListener` is a plain `(ListItem, Boolean) -> Unit`. I am making `listRepository`, `name` and `matches` non-private so the binding can reach them. `ChipView` is generic, so the binding and its base classes need `ChipView<ListItem>`. `ListItemInputView` uses Kotlin properties (`itemList`, `notes`, `onSubmit`) and a now-public `binding` whose fields are `itemListInput` and `notesInput`. The dismiss event is `EditItemEvent.Dismiss`. The analytics event lives in `app.analytics.shoppinglist` and is also called `EditItemEvent`, so I import it under an alias. That keeps it apart from the UI event in `app.ui.edititem`.

I am renaming the call sites in place rather than adding forwarding members back onto the view model or views. Shims would only keep two vocabularies alive. The save logic itself stays as it is. The equality check against the initial name and notes, the removal of all line breaks, the unchecked copy, and the rule that resets `syncState`/`articleId` only when the name changed all keep their current behaviour. Local-only mode becomes `!ListRepository.isUserSignedIn`. The dao path becomes `launchIo { listDao.updateAll(ArrayList(items.toEntities())) }`, since the dao now takes entities. The remote path calls `repository.saveItems(items)` directly, without a launcher. I still need to confirm that `saveItems` does its own background dispatch and does not block the main thread. I also need to confirm that `service` is reachable from the view model, probably through `BaseViewModel`.

The chip listener needs care. The old setter accepted null. The replacement `ChipView.addOnItemSelectedChangedListener` adds a listener, so I only call it when the listener is non-null. I need to look at whether the 0x30 branch can fire again for the same chip view, for example on a view model swap. If it can, listeners could pile up, or an old one could outlive a new view model. That is worth checking in `ChipView` before relying on it.

The binding also lacks a `setVariable` override, so anything that sets the view model by id goes nowhere. I am adding one that routes id 14 to `setViewModel` and returns false for other ids, as the shopping-list and main bindings do. The input binding does the same with id 3 for its handler. Those bindings, the two abstract bases, `ListItemInputView` (its `BindingHandler.inputView`, `isExpanded` and the public `updateNotesVisibility`) and the Java FAB binding (now using `getState()`) all change alongside this file.

Tests should cover the following. Submitting with the name and notes unchanged posts `Dismiss` and tracks nothing. A changed name saves the item unchecked and `UNSYNCED`, with a null `articleId` and the line breaks removed. A notes-only change keeps the item's sync state and article id. A signed-out user goes through `listDao.updateAll`, and a signed-in user goes through `saveItems`. The analytics event is tracked once per save. `setVariable(14, vm)` sets the view model and returns true, while other ids return false.